Several things go wrong when browsing a mailbox. After "Close all", the message list can fill up again from the folder that was open before, instead of staying empty. The loading icon on a folder is set from a background thread, which JavaFX does not allow. Selecting a contact can raise an uncaught exception. Going from Contacts to another folder and back can fail to show the contact table again. HTML email bodies also run their scripts. The viewer should show clean, empty state after closing, never touch the UI off the FX thread, show message HTML with scripts turned off, and move between folders reliably.

In getMessages, the loading work runs in a Task. Inside call(), it builds an ImageView of the loading gif and calls currentItem.setGraphic directly. That changes a live tree item from a worker thread. The fix is to build the image on the worker and hand only the setGraphic call to Platform.runLater. My test adds a listener on the Inbox item's graphicProperty and records Platform.isFxApplicationThread on every change. Opening the inbox should then produce exactly two changes, setting the spinner and presumably clearing it later, both on the FX thread.

The "Close all" handler resets files, mailView, emailList and selectedMessage, but it leaves currentFolder alone. A message load still in flight, or one started during the reset, probably still points at the old folder and refills the inbox table after the UI has been emptied. Clearing currentFolder in that handler is the smallest fix, and it matches how the handler already clears the other state. The test grabs the inbox TableView before closing, clicks "Close all", waits for loadingLabel to become hidden, and then asserts that the table has no items, not just that the tree and file list are empty.

The contact table's selection listener always removes the pane at index 1 and adds contactPane(), using newValue as selectedContact. When the selection is cleared, for example when the table's items are replaced, newValue is null, and contactPane() probably fails on a null contact. I'll guard the body with a null check rather than making contactPane() tolerate null, because a cleared selection should simply leave the current pane in place. I'll also reset selectedContact at the start of getMessages, next to selectedMessage, so a stale contact doesn't survive a folder change. The test installs an uncaught-exception handler on the FX thread around select(0), then clears the handler and asserts that nothing was caught.

Going back to Contacts from another folder re-adds the cached contactsPane. The listener, though, has already swapped index 1 for a freshly built contactPane(). So the cached field is probably not the pane the user last saw, and re-adding it may not bring the table back properly. Building a new pane with contactPane() each time and storing it in contactsPane avoids depending on that cache. I should check that contactPane() does not register duplicate listeners on the same table each time it is built. The test finishes by visiting the inbox and then selecting Contacts again through the same helper that finds contactTable.

For the message body, I'll call setJavaScriptEnabled(false) on the WebEngine before loadContent, so the mail HTML renders without running scripts. The existing test already waits for the load to succeed and reads document.body.textContent through executeScript. I need to confirm that still returns the text with scripting turned off, since that call goes through the engine rather than page scripts. I'll also add an assertion that isJavaScriptEnabled() is false. The new test code needs java.util.Collections for the synchronized list that gathers thread flags from the listener.